The merge manager test reuses one MergeAddActivity for both joining and creating. Once the test cleanup also clears the app's activity stack, that reuse no longer works: a successful join goes back to MainActivity and closes the add screen. Creating then acts on a screen that is already gone. The test should follow the real navigation, so creating starts from a fresh add screen.

Today the test builds MergeAddActivity straight from next(manager), without keeping the intent. It taps the genset option to join and checks the joinInvitation call. After that it taps catAddSL on the same add instance to create a company. A join sends the user back through the app's activity stack to MainActivity, which finishes the add screen. With StandIn's reset now also calling AppManager's finishAllActivity, that stack really is in play between tests. So tapping on the stale instance relies on a screen that should be closed.

I keep the launch intent in a local named adding. After the join check I build and set up a new MergeAddActivity from it before the create steps, and leave a comment saying why. I reuse the same intent rather than going through the manager again, because the group context is the same. It also avoids a second queryAddAuthority check, which would change the received(...).get(0) assumptions. The test still pins that the authority query uses "unit_group" and that creating lists companies.